In Dekhpagli_Status27920, moving through quotes leaves a new database cursor open each time, because the old cursor is reassigned without being closed. Over long browsing sessions these leaked cursors pile up. Each cursor that gets replaced should be released before the next query runs.

Right now showQuote assigns the cursor field to a rawQuery that selects one row of Dosti28920 by dostino. Another method also assigns the field, to a query over the whole table, which is used for the row count and the first-launch text. The cursor being replaced is never closed in either spot. So every navigation step leaks a cursor. The fix is to close the existing cursor just before each reassignment, checking it for null first, since on the very first call the field is probably still unset. Bewafa_Shayari27920 does the same thing in updateVerse and loadCursor, so I am applying the same close-before-reassign change there too.

I am not adding a close in onDestroy here. Whether that is needed still needs a look. I am also leaving the moveToFirst behaviour alone. A test should step through several quotes and confirm that each cursor that is replaced reports isClosed, while the current cursor stays open and readable.